The generated entity classes for the AP242 model, such as CBrep_with_voids, locate their own class and their aggregate classes through hard-coded package-qualified strings passed to Class.forName. They cache the results in mutable static Class fields and convert any ClassNotFoundException into a NoClassDefFoundError by hand. This is verbose and fragile: a moved or renamed package fails only at runtime, and the compiler cannot check the references. The lookups should be checked at compile time and behave the same as today, with the boilerplate and static cache fields gone.

Right now the static initializer of CBrep_with_voids looks up its own class by name. It checks a static entityClass field first and, when that is null, calls Class.forName with the fully qualified "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CBrep_with_voids" string. The result is passed to initEntityDefinition, and a2$ is set after that. createVoids does the same lazily for AOriented_closed_shell and caches it in orientedClosedShellClass. The string duplicates what the compiler already knows, and the field only caches something the JVM resolves anyway. I'd guess this is a leftover of pre-1.5 class-literal compilation.

A class literal, CBrep_with_voids.class and AOriented_closed_shell.class, gives the same Class object without reflection. It is checked at compile time and cannot throw ClassNotFoundException, so the try/catch and NoClassDefFoundError wrapping can go. Once nothing reads entityClass or orientedClosedShellClass, both fields can be deleted. Those fields are package-private static, though, so I still need to check that no other class in the package reads them. Initialization order is unchanged: definition is still set before a2$, as the existing comment requires. createVoids still passes the current a2 in and stores the returned aggregate. The same rewrite applies to the sibling entities (CFinite_function, CStart_work, CContaining_message, CFill_area_style_tiles and others), so I'll make all of them look alike.

A test should load CBrep_with_voids and confirm that definition and attributeVoids are non-null. It should also check that createVoids returns an AOriented_closed_shell and leaves a2 set to that same object.